The helper that resolves ringtone items exposes its download tracker under a field called `database`. That reads wrongly, because the tracker itself holds a field named `database` for the actual database helper, so callers end up writing `helper.database.database`. The field should be named for what it holds. Every caller (the picker activity, the deletion warning dialog, the loader and the picker test) should read clearly, and behaviour should stay exactly the same.

In `RingtoneManagerHelper` the public final field `database` has type `DownloadTracker`. The constructor already takes the parameter as `downloadTracker` and stores it in `database`. Inside the class, `buildItem`-style code does `DownloadTracker downloads = this.database` and then reaches `downloads.database` for the `DownloadDatabase`. The same shape shows up in `RingtoneLoader`, where `helper.database` gives the tracker and `downloads.database.getWritableDatabase()` gives the SQLite handle. Two hops both called "database" that mean different things is the real confusion. I rename only the helper's field to `downloadTracker`, to match its type and the constructor parameter. I leave `DownloadTracker.database` alone, because there it really is the database helper. Adding a getter or renaming the tracker's inner field would spread further without making anything clearer.

The field is public, so each outside access has to move with it. That means `DeletionWarningDialog.onClick`, `RingtoneLoader`'s lookup by media URI, `PickerActivity` (the save path, `onStart`/`onStop` setting `currentResult`, the download request, and `savePermanently`) and `PickerActivityTest.openAmber`, which idles the tracker handler's looper. I should still search the project for any other `.database` access on a `RingtoneManagerHelper`, such as reflection or other tests. Locking on `downloads.lock` and all other logic stay untouched. The existing picker tests compiling and passing is the check that matters, and no new test is needed for a rename.